The home screen is fragile around voice input and server replies. If the user leaves the home screen while a search or record update is still in flight, the late reply can crash the app. Tapping the microphone on a device without a speech recognizer does nothing, with no explanation. The recognizer may also ignore the requested device language. A record update the server rejects gives no feedback at all. The app should survive late replies, tell the user when speech recognition is unavailable, and report a failed update with its error code, as search already does.

Both OkHttp callbacks in this fragment, for the search request and for the record update, start with requireActivity().runOnUiThread. These callbacks run on a background thread and can arrive at any time after the request is sent. If the user navigates away first, for example by picking the home item again in the navigation drawer, which replaces the fragment, then requireActivity() throws IllegalStateException on the OkHttp thread. That is an uncaught exception on a background thread, which crashes the process. The Toasts inside the posted blocks also call requireContext(), which fails the same way if the fragment detaches between the post and the run.

The smallest fix that matches the code's structure is to read the nullable activity property once at the top of each callback. If it is null, the reply is dropped. Otherwise I post to that captured activity and use it as the Toast context. It is a real Activity and remains a valid context even if the fragment detaches before the runnable runs. I considered keeping the Call objects and cancelling them in onDestroyView instead. That needs extra state, and cancelled calls still reach onFailure, so a guard would be needed anyway. Dropping late replies is simpler, and the comment above the search callback should say so.

Inside the search response block I switch the error Toast to the captured activity. The success branch between those points is long and builds text for speech output. It probably touches requireContext(), views or the TTS, and that still needs a look to be sure nothing there throws once the fragment is gone. The guard only covers whether an activity exists when the reply arrives.

The speech intent passes Locale.getDefault() as EXTRA_LANGUAGE, which puts a Serializable Locale into the extras. Recognizers read this extra as a string, so the locale is probably ignored and the recognizer's own default is used. Passing toLanguageTag() gives a proper BCP 47 string. The existing comment about recognition using the device locale rather than the Polish used for speech output still holds. Separately, the ActivityNotFoundException catch is empty, so the tap does nothing. I will show a short Polish Toast, "Rozpoznawanie mowy niedostępne", to match the prompt's language, and update the comment to match.

In the update callback, the comment currently states that a failed update reports nothing to the user. I want a non-successful response to show "Ошибка: " plus the code, the same format search uses, so I add an else branch and remove the comment. A successful reply with an empty body still does nothing. Related changes to notification handling elsewhere are independent of this file.

For tests, the key case is a search whose reply is delayed by a header delay. The test sends the request, replaces the home fragment through the drawer, and waits for the reply. It then idles the main looper with a default uncaught-exception handler installed that collects throwables, and asserts that none were collected. The existing test for a 500 reply on search should still see "Ошибка: 500". A similar test for a failed update Toast and for the missing-recognizer Toast would be worth adding if the harness makes them easy to trigger.